The protobean message classes don't compile. They import `com.squareup.wire.Message$Datatype` and `Message$Label` and use those names in their `@ProtoField` annotations, which javac does not resolve. `UploadMobileRequest` and its sibling beans in both the localtravel and localman packages need to build against the wire library again.

Right now `UploadMobileRequest` imports `Message$Datatype` and `Message$Label` as if they were top-level classes. Its `mobile` field is annotated with `type = Message$Datatype.STRING, label = Message$Label.REQUIRED`. Datatype and Label are probably nested types of `com.squareup.wire.Message`, so Java source has to reach them as `Message.Datatype` and `Message.Label`. The dollar-sign spelling is not a valid source reference to a nested type. I'll drop the two bad imports and qualify through the existing `Message` import. That avoids adding new imports and matches how `Message` is already brought in.

The same pattern shows up across many beans, including LoginRequest, ActiveRequest and CommonResponse, so I'll fix each one the same way. The tag, type and label values stay exactly as they are, so nothing about the wire format changes. The `UploadMobileRequest$Builder` constructor parameter also uses a dollar name. It is a separate class, probably in its own file, so I'm leaving it alone here, though it still needs a look. A compile of the protobean packages is the main check. A round-trip encode/decode test on `UploadMobileRequest` would pin down that `mobile` stays tag 1, required, as a string.